On the inspection detail screen, the list of patrol records briefly goes empty, or behaves inconsistently, whenever the detail is requested again. This happens because the shared record list is wiped as soon as the request starts, before any response comes back. If the request fails, or the response is not a success, the old records are lost even though nothing replaced them. The existing records should stay in place until a successful response supplies new ones.

Right now `showDetail` clears `mInspectDetailRecordLists` at the very top, before the Volley request is even built. The success listener then appends each parsed `InspectDetailRecordList` straight into that same shared list. So between the call and the response, whatever holds that list (probably an adapter, through `showDetailSuccess`) sees an empty list. And on a 403, on another error code, or when `getJSONObject`/`getString` throws partway through the loop, the list is left empty or only partly filled.

I'll parse into a local `ArrayList` first. Only after the whole loop has finished do I clear `mInspectDetailRecordLists` and `addAll` the new records, and then call `view.showDetailSuccess` with the same list reference as before. I keep mutating the shared list instead of reassigning the field, because the view may hold onto that instance. Swapping the reference could break that silently. Everything happens on the response callback, so the clear-then-fill step is not interleaved with parsing.

Edge cases: if a field is missing and the parse throws mid-loop, the old records now survive untouched. Non-200 responses no longer touch the list at all. Two overlapping requests will still be resolved by whichever answers last, which is no worse than before. A test should pin down three things. A failed or non-200 response leaves the previous records intact. A successful response replaces them exactly, with no duplicates. The list passed to `showDetailSuccess` is the same instance as the field.